Both `onSuccess(Object obj)` callbacks, in `ResultCallback` and `DeviceListSuccessListener`, name their parameter `obj`, which says nothing about what arrives. The parameter should have a descriptive name so readers can see at once that it is the async result. Behaviour must stay exactly the same.

`ResultCallback.onSuccess` switches on `mode`. In case 0 it casts the argument to Boolean and shows it in a Toast. In the default case it casts the argument to a List of devices and appends them to the session's `devices` list. `DeviceListSuccessListener` does the same kind of cast into its cache list. In every branch the value is the outcome of an asynchronous call, but the name `obj` hides that, and the casts read as arbitrary. I'll rename the parameter to `result` in both listeners and update every use. I'll leave the casts and types alone so nothing changes at runtime.

The rename is local to each method body, so no caller or interface is affected. The existing comment notes that repeated queries append duplicate entries. This rename does not address that, and it is still worth a look separately. No new test is needed. Existing behaviour should still show the authorisation Toast and fill the device list the same way as before.